Several classes are named for something other than what they are. Font is really a sheet of equal-sized frames used for map tiles, fish and reward icons. NoticeScreen and PromptScreen are not screens at all; they are the OK actions for a server notice and a server prompt. These names mislead anyone reading the packet handling and the screens. Each class should get a name that says what it does, with behaviour left unchanged.

In the packet handler, the map packet builds a Font around an image with 16 * Layout.scale square frames and passes it to MapView.setup. A zero flag in the notice packet calls GameCanvas2.showAlert with a NoticeScreen(by5). The prompt branch calls GameCanvas2.showScreen with a PromptScreen. The class comments already say the truth: Font is "a sheet of equal frames in one image", and NoticeScreen and PromptScreen are just ServerChoice subclasses meaning "OK" on a server notice or prompt, sending -53 with the kind or -10 with 1. I am renaming them to FrameSheet, NoticeOkAction and PromptOkAction so the call sites read correctly.

Because this is a pure rename, every reference has to move with it. That covers the MapView field and setup signature, the WheelScreen and PlayScreen sprites loaded through Font.load, and the static font fields on SelectList. I am doing the other misnamed classes in the same pass (MenuScreen, MapUnit and the Send*Action helpers) and will fix the comments that mention them. Nothing checks behaviour beyond compiling, but a build should confirm there are no leftover references. The 16 * Layout.scale tile size and the constructor arguments stay exactly as they are.